The photo-preview bridge call never reports back to the web page on success. If the image list is empty, or after the preview opens, the JS caller gets no callback. A null params object is also not handled. Callers need a response in every case so pages don't hang waiting.

The preview method in CunPhotoJsBridge first runs an error check (its condition is above the part I'm working in) that calls context.error and returns. Then it reads paramsJson with containsKey("images") right away, so a null paramsJson would throw before any callback fires. After the image URLs are collected, an empty or null list just returns silently. The success path calls mPhotoMediaService.previewPhotoList and also never reports back. The web side is left waiting in both cases.

I'll add a null check on paramsJson that reports through the existing WvApiPluginUtil.buildErrorJson, so it matches the other error paths. Both the empty-list return and the normal path after previewPhotoList will call context.success with buildResult(1, "", new JSONObject()). I'm treating an empty list as success, not an error, because nothing went wrong and there was simply nothing to preview. Tests should check that each path fires exactly one callback: null params gives error, empty images gives success, and normal preview gives success.